Several dependency-injection factories, including the one that builds the Google API client for social login, are typed against short, unclear names (`h.c.b` for the factory and `j.a.a` for the providers). This makes the code hard to read and ties it to types that nobody recognises. These factories should use the standard Dagger factory and `javax.inject.Provider` types, so they plug cleanly into the rest of the injection graph. How they build their objects should not change.

Right now `GoogleApiClientFactory` implements `h.c.b<GoogleApiClient>`. It holds three `j.a.a` providers, for `GoogleSignInOptions`, `DefaultAppConfig` and `PlayServicesChecker`. Its static `create` is typed as `h.c.b` too. `get()` calls `module.provideGoogleApiClient` with each provider's current value. Per the class comment, it may return null when Google is not a configured SSO provider or Play Services are unavailable. The short names say nothing about their role. The contract here is really Dagger's `Factory` plus `javax.inject.Provider`, and the signatures should say so.

I'll change only the types. The class implements `dagger.internal.Factory<GoogleApiClient>`. The fields and constructor parameters become `javax.inject.Provider` of the same element types, and `create` returns `dagger.internal.Factory`. The body of `get()` and the null-returning behaviour stay as they are. I'll write the fully qualified names inline rather than adding imports, as I'm doing for the Amazon and Facebook social-login factories. That leaves the import block alone, and both forms compile to the same thing. The util2 factories, `UserIdentityFactory` and `AppInfoProvider_Factory`, swap their imports instead. That is fine, and I'm not unifying the two styles now. `TrackingCookieManagerFactory` also switches its `l.y` provider to `okhttp3.OkHttpClient`, so it gets the same treatment.

Every caller that builds these factories or passes providers into `create` must now supply `javax.inject.Provider` instances. The generated component and any hand-written wiring still need a look. Any remaining reference to `h.c.b` or `j.a.a` elsewhere will fail to compile once the types disagree.

A test should pin down three things. First, `create` returns a `Factory` whose `get()` delegates to `provideGoogleApiClient` with the values the providers yield. Second, each provider is read on every call. Third, a null result passes through unchanged when Google isn't configured.